Several host settings dialogs in the console forget what was saved. After changing Task Throttling (turning off the global delay and giving resync its own delay) or Configure Statistics (a new rate and file size), the values go to the server, but reopening the dialog from the host's popup menu does not show them. Object comments on the Properties pages have the same problem. Users then cannot tell what is in effect and may overwrite their own settings. Each dialog should reopen with the values that were last saved, and the server requests should stay as they are.

The existing test here already checks the Task Throttling request: with defaults it sends 50 for task_io_delay_global, task_io_delay_resync and task_io_delay_drlsync. Nothing checks what the dialog shows when it is opened a second time. My guess is that these dialogs fill their fields from defaults, or from host data that is never updated after a send, so the saved state is lost. I still need to look at the dialog setup and the server side to confirm where the values come from and where they should be kept.

I want the tests to act the way a user does, not build the dialogs directly. A small helper fills a fresh JPopupMenu through VxVmMenuCustomizer.updatePopupMenu for the host object, finds the item by its resource text (TASK_THROTTLING_ID, ConfigureStatistics), and returns its Action. Then a test runs that action, fills and sends the dialog, and runs the item's action again from a freshly built menu for the reopen. This covers the real path: menu item, fresh dialog, initial values. A second helper wraps the check, disposes the dialog, and returns false, so the reopen sends nothing and cannot hide a missing value by saving again.

For Task Throttling, the test clears chkGlobal only if it is selected, so it does not depend on the starting state. It sets txtResync to 30 and sends. Request 6011 should carry "0" for the global delay once the checkbox is off. On reopen, chkGlobal must be clear and txtResync must read 30. The per-task values are the edge case: if only the global flag were stored, the resync field would fall back to the default.

For Configure Statistics, the test sets rateStr to 20 and the cmbFileSize combo to 2 MB. Request 10003 must target the "stat" object, not the host, and file_size must be 2097152 bytes. On reopen, the rate must read 20 and the combo must show 2.0 MB, within a small tolerance. This checks that the byte value becomes MB again on display. A units error in either direction would break that.

Properties pages have the same gap for comments. In the property page tests I plan to reopen the pages for dg1, disk1 and vol1 after their comments are confirmed. I will check that txtCommentValue shows the new text ("archive", "shelf 2", "orders"). The code change itself belongs in the dialogs and in the component that holds host and object state. The tests should fix one thing: after a send, the next open shows the sent values, and the request contents stay as they are.